SingleLiveEvent is a LiveData subclass that delivers each value once. Its parent class, the observer interface, the lifecycle owner, the overridden methods and the null-check helper all go by short, unclear names such as x_2, y_2, p_2, e, k, d and o.e. That makes the class hard to read and hard to check against the real AndroidX lifecycle API. It should be written against the standard MutableLiveData, Observer and LifecycleOwner types and Kotlin's Intrinsics. Its once-only delivery behaviour and its warning on multiple observers must not change.

Today SingleLiveEvent extends x_2 and overrides e(p_2, y_2) and k(T). Each observer it registers gets wrapped in an anonymous y_2 whose a(T) forwards a value only when the shared AtomicBoolean pending flips from true to false. k sets pending to true before calling super.k. When d() is true at registration, the class logs a warning that only one observer will be notified. Reading the pieces, the roles are clear: x_2 is MutableLiveData, e is observe, k is setValue, d is hasActiveObservers, y_2.a is Observer.onChanged, p_2 is LifecycleOwner, and o.e is Intrinsics.checkNotNullParameter. The short names hide all of this.

I am mapping each name onto the real API one for one and keeping the logic untouched. That means the compareAndSet(true, false) gate stays, the flag is still raised before super.setValue, and the warning text and tag stay as they are. I won't restructure the class, for example by giving each observer its own flag. The single shared flag is the current behaviour: with two observers, only the first wrapper to see a value forwards it. That limit stays as it is here.

The same renaming runs across the project. Call sites of v.t.b.o.e and v.t.b.Intrinsics.e become checkNotNullParameter, o.d becomes checkNotNullExpressionValue, and ReflectiveViewModelFactory moves to NewInstanceFactory.create. MessageObserver still implements p.q.y_2, so it probably needs a look to keep it consistent with Observer. A test should pin down three things. One value set before observing is delivered exactly once. With two observers, one value reaches only one of them. A second observe while observers are active logs the warning.